The codebase wraps plain Kotlin function types in its own aliases, `OneArgFunction` and `NoArgFunction` from `app.function`. Callback parameters across modules, such as `remoteConfigSettings` here, depend on these aliases. We want the standard Kotlin function types used directly, so the aliases can go away and signatures read like ordinary Kotlin.

In this file, `remoteConfigSettings` takes `init: OneArgFunction<FirebaseRemoteConfigSettings.Builder, Unit>` and imports `app.function.OneArgFunction` only for that. The same pattern turns up in other places: `createModule`, `ErrorReportingSink`, the adapters, the Mp4 reader and capturer, and `Modifier.clickable`. The wrapper adds an import and an indirection and makes the shared `app.function` package something everything depends on. The code around these uses, for example `object : OneArgFunction<Double, Unit> { override fun invoke(arg1: Double) ... }` and `moduleDeclaration::invoke`, suggests the alias is probably interchangeable with `Function1`/`Function0`. That needs checking, though. If `OneArgFunction` is actually a separate interface rather than a typealias, callers that pass it explicitly would break.

I'm choosing `Function1<…, Unit>` over the `(Builder) -> Unit` arrow form to keep each edit mechanical and consistent with the other files. It means the same thing either way. In this file I drop the import and change the parameter type. The body and the default-preserving builder behaviour stay untouched. Every other use of the aliases also has to switch, and I need to search for leftovers before the `app.function` definitions can be deleted. No new test is needed. The check is a clean compile, plus one call site passing a lambda, which should still work, and `inline` still applies to the `Function1` parameter.